The Robolectric screen tests wait on conditions through a shared helper in BaseScreens, but its current name, waitUntil, does not tell readers how the wait actually moves forward. The helper is being renamed to waitWithClock, so every test that waits through it, including the AddNoteTopicActivity test, must call it by that name and keep compiling and passing.

This test opens AddNoteTopicActivity, waits until the recycler view has a view holder at adapter position 1, checks that note 6003 sorts before 6001, clicks done, then waits for the activity to finish before asking the API whether topic 7501 now holds the note. Both waits go through the statically imported BaseScreens.waitUntil. With the helper renamed to waitWithClock, that import breaks, along with the same import in the cashier, admire, poll and subject-search tests.

I keep this to a mechanical rename. I change the import and the two call sites and leave the lambda and the method reference activity::isFinishing exactly as they are. The name probably means the helper advances a clock or looper while it polls. I still need to check in BaseScreens that its timeout and polling behave as before, so these conditions still settle the same way. No new assertion is needed. The existing test should still see the list order and confirm that the note reached the topic after finishing.